Two follow and profile behaviours have no test coverage. In the "people I follow" list, unfollowing someone should flip their button to "+关注", show a "取消关注" toast, and keep them out of the list the next time it loads. Opening a user profile with an empty user id should be refused with "用户id异常" and the screen should close, not show a broken profile.

The follow-and-profile test class already has helpers: follows(type), which opens the follow list; texts(recyclerView, id), which collects view texts from each row; and Screens.open / Screens.waitUntil. Nothing yet checks that an unfollow from MeFollowOrFollowMeActivity with TYPE_ME_FOLLOW actually lasts. Checking the toggled button alone would pass even if the backend still kept the relationship. So after clicking tv_focus on the second row, I wait for that row's text to read "+关注" and assert the toast "取消关注". Then I open the activity again through launchActivity(it, 1) and wait for rows to appear. Only "王主任" should be left in tv_name. This assumes launch argument 1 means the "me follow" list and that the fixture starts with 王主任 plus the person being unfollowed. Both points need a check against the seeded backend.

For the profile case, UserProfileActivity.launchActivity with "" should show the toast "用户id异常" and call finish. Asserting isFinishing pins down that the screen refuses to stay open. The toast text alone would not prove that.